Several UI tests read a RecyclerView's visible rows in the same long way. Each one looks the list up by id, falls back to an empty list when it is missing, and keeps its own private helper that collects the visible TextView texts of a row. The same boilerplate now sits in the bet tournament, bets history, match results, home feed, free bet and sports search tests. Those tests should read rows by list id and row texts through the shared screen helper, so they stay short and consistent.

Today BetTournamentTest's rows() looks up R.id.rvLeaderboard as a RecyclerView through screen.byId, passes it to screen.rows, and returns emptyList() when the view is missing. A private texts(row) walks screen.all(row), keeps the TextViews for which screen.seen is true, and maps them to their text. Other tests have near-copies of this. Some add a blank filter, four put the seen check in a different order, and three return .orEmpty() where others use ?: emptyList(). The fix belongs in the shared screen helper, not in yet another per-test helper. I give screen.rows an overload that takes a list id and returns an empty list when the view is absent. That matters because waitFor polls rows().size while the screen is still loading. I also add screen.textsIn(row), which returns the visible TextView texts in traversal order.

With those in place, this test's rows() becomes a one-liner over R.id.rvLeaderboard, its texts helper goes away, and the RecyclerView import is no longer needed. Tests that drop blank strings keep that as a local filter on top of textsIn, since the helper itself should not filter blanks. The existing equality assertions still need to hold: the leader row is "1", "Player …", "Points: 10.0", "500 EUR", and the unqualified row after Join starts with "-". Both depend on the order and on showing only visible views, so textsIn must keep both properties.